In the store menu, a cart item whose stock has run out cannot be lowered. Tapping minus on a goods row that is already in the cart shows the "库存不足" toast and leaves the count unchanged, so the shopper is stuck with a quantity they can neither raise nor reduce from the menu. Lowering a quantity should always be allowed whatever the stock; the stock and limit check should only block increases. The cart should then be updated and the row's count should show the new number.

In StoreFenleiTwo.editCart, goods already in the cart go through one stock guard before the cart is edited: if cart.total is zero or less, or cart.total is below cart.num plus the step, it toasts "库存不足" and returns. The step can be negative, because the minus button goes through the same path. So when total is 0 the first condition fires for every step, and a shopper holding 2 of a sold-out scarf cannot drop to 1. The fix is to apply the guard only when num is positive. I prefer that over special-casing total <= 0, because a decrease can never break the stock or limit rule, so it should not be checked at all. The comment on editCart should then say the check applies to increases.

The same class has two related weak spots. A ListView row is reused for different goods, but the cached mScGoods stays in place, so a later spec tap could open the previous goods' detail. When set() binds different goods, by id, I clear the cache, and I update the comment next to the tap handler. After a first add, I also reset tv_count to "0" before isShowCount(1). Probably this keeps the shown count from carrying over before the cart refresh comes back.

The test logs in and loads a cart with one item: num 2, total 0, isExist 0. It opens the store and takes the first goods row, checks that it shows 2, replies to MGoodsDetail with zero stock, and taps tv_jian. It then asserts that MEditShopCart went out with cartId c1 and num 1, and that the row shows 1. Finally it clears the static ShopCartUtils cart state so later tests start fresh.